Preference access throughout the app opens its files with a bare `0` as the mode argument. Examples are the rate and banner logic in SmartBannerView and RateWrapper, the job scheduler, and the nomenclator handler. A reader has to know, or find in a comment, that `0` means private mode. We want every such call to state its intent with the framework's named mode. Stored data, file names and keys must stay exactly as they are, so existing users keep their rating state, click flags and saved nomenclators. It is a readability and consistency cleanup with no behaviour change.

In SmartBannerView every read and write of the preference file named "fgwr4t6566678w" passes a literal `0` as the mode. That covers the rating dialog's submit and cancel handlers, `getSettingsRandomBasedOnPercent`, `didClickPackage` and `markClickedBannerPackage`. The same pattern appears in RateWrapper and in SofaClickJobScheduler's "trfegfr45" file. In NomenclatorHandler, a comment has to explain that mode 0 is `Context.MODE_PRIVATE`. Nothing is broken. The magic number just hides the intent, and the comment is a sign that people already trip over it.

The fix I want is narrow: replace each `0` with `Context.MODE_PRIVATE`. The constant's value is 0, so the compiled behaviour is identical and existing files on devices are opened the same way. The repeated file name suggests a larger refactor, such as a shared accessor for the rate preferences. I am deliberately not doing that here. That would touch call sites that carry subtle semantics, like the -15 and -10 counter values in SmartBannerView versus -5 in RateWrapper, and a rename slip there would quietly split state across two files. The file names and keys stay character for character unchanged. Some of those names are unclear, but they are left as they are.

Things to check as I go: SmartBannerView already takes `Context` parameters, so the import is there, but the other touched files still need a look. Once the constant is used, the NomenclatorHandler comment about mode 0 becomes redundant. I will drop that sentence and keep the part about the file name matching `loadNomenclatoare`. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in these classes.

No new tests are needed for a constant substitution, but existing behaviour is worth pinning. One test writes "fewfr345" through the banner's submit path and checks that RateWrapper's `checkForRate` sees it. Another sets a negative counter and confirms `getSettingsRandomBasedOnPercent` treats rating as disabled. A third marks a package clicked and reads it back with `didClickPackage`. A fourth saves and then loads a nomenclator and gets the same data back. These confirm the files and keys line up across the classes after the edit.